Several activities, including the base-info screen, spell out Android permission names as raw string literals. They pass a bare 1.0f as the Volley backoff multiplier and call toString() on values that are already Strings. This is noisy and easy to mistype. A typo in a permission string would silently request nothing, and the magic number hides its meaning. The wanted outcome is a behaviour-neutral tidy-up: the same permissions requested, the same timeouts and retry settings, the same toasts, with clearer and less error-prone code.

Today BaseInfoActivity builds PERMISSIONS_STORAGE from three literal strings for read storage, write storage and camera. It checks write access with another literal before starting CheckVersionInfoTask, or else requests the three permissions. The compiler can't catch a misspelled literal, so I'll switch these to the framework's Manifest.permission constants and add the android.Manifest import. The values are identical, so the permission request and the check behave exactly as before. BeianActivity has the same array and gets the same treatment.

The retry policy is a 30000 ms timeout, 0 retries and a backoff of 1.0f. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. Both the call site and the comment in InfoActivity already describe a multiplier of 1.0. I expect the library default to be that same value, but I should confirm it in the Volley version we ship before calling this purely cosmetic. With zero retries the multiplier shouldn't come into play anyway. The same replacement goes into MainActivity's two requests and InfoActivity's request so the project stays consistent. I'm keeping the literal timeouts; only the backoff becomes the named default.

In the error branch, response.getString("message") already returns a String, so the trailing toString() goes. The text passed to PlusCut.cut and the Toast stays the same. The other files get similar small cleanups: redundant View casts, clearer local and parameter names, and a merged declaration. None of these should change behaviour.

There's little new to test. A quick check on a device should confirm that the permission prompt still lists the same three permissions. It should also confirm that a failing response still shows its message toast and that a slow request still gives up after one 30-second attempt.